This clean-result screen talks to the app's event bus through an unclear helper (e_2 with single-letter methods a, b, c, d) and a one-letter subscriber annotation (@o). Other screens are moving to the standard greenrobot EventBus, so a reader cannot easily tell whether this screen posts and subscribes on the same bus as everyone else. The screen should use that same standard bus. Its events (deep-clean finished, show permission fragment, process finished, ad closed) should keep reaching their listeners, and the code should be readable.

Right now onCreate registers the activity with e_2.a().c(this), and onDestroy drops it with e_2.a().d(this) after super.onDestroy(). Events are posted with e_2.a().b(...): DeepCleanFinishEvent on every branch of the result handler, ShowPermissionFragmentEvent from finish() on every close path, and ProcessFinishEvent(0, processStartTime, currentPage) from the key handler. onAdCloseEvent is marked @o. Reading the call sites, the mapping is fairly clear. a() is the default instance, b posts, c registers and d unregisters. In HiboardUnifiedActivity, a(this) acts as an is-registered check. Spelled out, that is EventBus.getDefault() with post, register, unregister and @Subscribe.

I'm not keeping the helper behind a nicer name, because that still leaves a private layer nobody can read. CleanActivity's EventHub is the other option the code suggests, but it also moves to EventBus.getDefault(). SimpleCloudScanActivity and HiboardUnifiedActivity switch too, along with the imports. A post and a subscriber on different bus instances would silently miss each other, so every file has to use the same default instance.

Some edge cases. EventBus refuses to register a class that has no @Subscribe method. Here onAdCloseEvent carries the annotation, so register stays valid. onAdCloseEvent has no thread mode, so it runs on the posting thread, as before. onDestroy unregisters without the isRegistered guard that HiboardUnifiedActivity uses. That is probably fine because onCreate always registers first, but it is worth a look. A test should pin down four things. Posting FinishAdCloseEvent reaches onAdCloseEvent while the activity is alive. finish() posts ShowPermissionFragmentEvent. The result branch posts DeepCleanFinishEvent. After destroy the activity is no longer registered.